ActivityTracker keeps a strong list of every activity the app creates, even though only the activity currently on screen is ever needed, and that one is held weakly. The tracker should hold no strong activity references and track only the on-screen activity.

Right now ActivityTracker does two things. It appends every activity to the activities ArrayList in onActivityCreated and removes it in onActivityDestroyed. It also keeps the last resumed one in a static WeakReference, which is cleared on destroy of that activity, on onAppBackground and on destroy(). The list holds strong references, so a destroyed activity stays reachable if its destroy callback never arrives. Apart from that, nothing in this class reads the list; it is exposed only as the field itself, alongside resumedActivity(). The field is package-private, so I still need to check that nothing else in the package reads it.

I am dropping the list and its import rather than switching it to weak references, because the code needs no set of live activities at all. I keep onActivityCreated as an empty method, since callers probably still invoke it. The class comment should state the narrower role.

Tests should check that resumedActivity() returns null after onAppBackground, after destroy(), and after the resumed activity is destroyed. Destroying a different activity must leave the resumed one in place.